The crowd configuration screen still opens the "2" versions of the region and line statistics config screens, `RegionStatisticsConfigActivity2` and `LineStatisticsConfigActivity2`. The intended screens are `RegionStatisticsConfigActivity` and `LineStatisticsConfigActivity`. This affects the topic entries and both leave-station detection paths. Users should land on the intended region and line configuration screens from every entry point. Each screen should still get the same device, channel, title and config data it gets now, so no setup flow opens the wrong editor.

Today `jump(topicType)` builds an Intent aimed at `RegionStatisticsConfigActivity2` and puts `device_id` and `channel_id` on it. For case 0 it calls `setClass` to retarget `LineStatisticsConfigActivity2`, keeping those extras. Two other places also build Intents to `RegionStatisticsConfigActivity2` directly, after fetching config data and passing the `leave_station_detect` title. The first is the `LeaveStationAlarmBean` callback. The second is the `DetectionConfig` callback, which parses the result with Gson. So every route out of this screen goes to the "2" variants, and that is the problem.

The fix is to point all four class references at `RegionStatisticsConfigActivity` and `LineStatisticsConfigActivity`. I keep the `setClass` approach in `jump` because it already keeps the extras across the retarget, and I don't restructure anything. The extras keys and titles stay exactly as they are. That means the target activities have to read `device_id`, `channel_id`, `title` and whatever bean or config extras follow with the same keys and types. The Serializable or Parcelable handling for `LeaveStationAlarmBean` and `DetectionConfig` is the part most likely to differ, so I still need to check it in those activities.

Both targets must be declared in the manifest. If the "2" activities end up unused they could go, but other callers may still use them, so I'll search before touching them. A test should start each topic type and both leave-station flows and assert the resolved component class and the extras delivered.